The sort-popup recomposition lambda calls `ReadProductSortPopupKt.readProductSortPopup`, a lower-case name that no longer matches the composable the component file exposes. Recomposition of the read-product sort popup should go through the correctly named, capitalized composable so the lambda resolves and builds again.

`SortPopupLambda.invoke` has two switch branches, one for variant 0 and a default. Both compute `updateChangedFlags` from `changed | 1` and forward state, callback, flag, action and the composer to `ReadProductSortPopupKt.readProductSortPopup`. That lower-case entry point is probably no longer what `ReadProductSortPopupKt` exposes. The popup composable is named `ReadProductSortPopup`, following the usual Compose capitalization. In `ComposableCallWrapper`, the three-argument row call on that class is being moved to `OrderPopupRow`, so the capitalized name is now free for the full popup signature.

The fix is a rename at both call sites only. Arguments, their order, and the changed-flags handling stay exactly as they are. I keep both branches identical rather than merging them, so this file stays in step with the other lambdas. A build plus a recomposition check of the sort popup should confirm that the call resolves and that the popup re-renders with the same arguments.